The displayed-message status report loses message ids whenever sending fails, because the saved ids are cleared before the send. Ids should only be cleared once the report has gone out, so a failed report is retried later. Incoming status messages without a body can also crash the handler.

Right now the sending method calls clearDisplayedMessageid() before it builds the custom Message and hands it to connection.sendPacket. If sendPacket fails, probably by throwing, the ids are already gone. Those displayed messages are then never reported, and the next call has nothing to repeat. I want to move the clear call to just after sendPacket, right before return true. A failed send then leaves the ids in place for the next attempt. I also want the comment to say that ids are cleared only after a successful send. A successful send still empties the ids as before, so the next report does not resend them.

On the receiving side, the packet handler reads message.getBody() and calls isEmpty() on it. A status message that has no body probably yields null there, which ends in a NullPointerException. I will treat a null body the same as an empty one and return early. Tests should pin down three things. An exception from sendPacket leaves the ids intact. A successful send clears them. A packet with a null body is ignored without an exception.